When an embed video is bound with the position-meter-top option, the progress meter moves to the top-right corner. If the same view is later rebound (for example when recycled in a list) with that option false, the meter stays at the top instead of going back to where the layout originally put it. The meter's position should reflect the current data on every bind.

Today the bind path reads DK_POSITION_METER_TOP and, only when it is true, sets the progress meter's FrameLayout gravity to TOP | RIGHT. A comment there even says a false value leaves the gravity unchanged. Because the same FrameLayout.LayoutParams object is mutated in place, that change outlives the bind. A recycled view that once showed the meter on top keeps it there for later items that never asked for it. Mutating the params without calling setLayoutParams also probably means the new gravity isn't picked up until some other relayout happens.

The fix needs a baseline to fall back to. I don't want to hardcode a gravity, because the layout XML owns that choice. So when the views are looked up, right after findViewById(R.id.progress_meter), I'll record the meter's gravity from its layout params into a private field. That read happens before any bind can change the params. On bind I'll set gravity in both branches, TOP | RIGHT or the recorded default, and call setLayoutParams so a layout pass is requested. I'll also drop the now-wrong comment. The other EmbedVideoView class has the same pattern and gets the same treatment. A test should bind with the flag true, then rebind the same view with it false, and check that the gravity equals the layout's original value.